The second address-details binding class no longer fits the code around it. It is written against a view model type and LiveData getters that the rest of the address screens don't use. It reaches its views by names that the shared abstract address binding doesn't expose. It also sets backgrounds through a helper that its sibling bindings have moved away from. The class should work against ContactViewModel like its siblings, driven by the districts-loading and states-loading flags. It should keep its own readable view names and set backgrounds the same way the other address bindings do.

Right now AddressDetailsBinding2 extends AbstractAddressBinding but reads as if it had its own generated fields. It refers to constraintLayout, firstEditText, secondEditText, cityDivider, localityDivider, pincodeDivider, submitButton, parentAddressLayout and locatePincodeText. The shared base only offers its tagged views as mboundView0 through mboundView9. The class also types its variable as AddressDetailsViewModel. In executeBindings it reads getIsAddressAvailable() under the 0xd mask and getIsLocateByPincode() under the 0xe mask. Backgrounds go through ViewBindingAdapter.setBackground. None of this lines up with the sibling address bindings, which work against ContactViewModel.

The sibling classes AddressDetailsBinding and AddressDetailBinding map the same mboundView slots to their own names. For example, slot 5 is defaultLayout in one and detailsSection in the other. So I can't rename the base fields the way BaseContactSearchBinding renamed its own: each subclass wants different names for the same slots. I'll give this class public final aliases instead, pointing at mboundView0, 8, 7, 5, 1, 4, 9, 6 and 2 in the order of the names above. That keeps the binding body readable without touching the shared base. The aliases are field initializers, so they run after the super constructor returns. They should see the assigned views, as long as the base constructor doesn't already trigger a bind; I'll confirm that. containerLayout is still referenced and not aliased, so I need to check where it resolves.

For the view model, setVariable for id 17 and setViewModel both switch to ContactViewModel, and so does the local in onItemClick. The slot-0 LiveData becomes getDistrictsLoading() and the slot-1 LiveData becomes getStatesLoading(). The dirty-flag masks stay as they are. Nothing else in the branching moves, so isAddressAvailable and isLocateByPincode still feed the same visibilities, enabled states and clickability. A caller that still hands an AddressDetailsViewModel to setVariable will now hit a ClassCastException, so call sites need a look. The null view model path stays as before: null is registered for both LiveData slots, and onItemClick does nothing.

For backgrounds, I'll switch both calls to ViewBackgroundUtils.setBackground, matching the sibling that dropped its odd j74.a call. I'm also importing AppCompatResources. AddressDetailBinding now loads bg_gray_rectangle through it, and this class probably fetches the same drawable for its backgrounds, so those lookups should match. I still need to check that the drawable code later in the file actually uses it, or the import sits unused.

Other files move the same way. The two contact search base classes are renaming their mboundView fields. The two other address bindings get the same kind of alias block. I need to make sure ViewBackgroundUtils is importable where this class lives. I also need to confirm ContactViewModel really exposes getDistrictsLoading and getStatesLoading as LiveData of Boolean, since safeUnbox depends on that.

A test should bind a ContactViewModel with districtsLoading and statesLoading set to each combination. It should check that cityDivider and pincodeDivider follow one visibility while localityDivider follows the other. It should check that parentAddressLayout's enabled state and locatePincodeText's clickable and enabled states track statesLoading, and that the gray background shows up or clears as expected. It should also pin down that setVariable(17, …) returns true with a ContactViewModel, and that binding with a null view model doesn't crash. Finally, each alias should be the same instance as its mboundView slot, so that a wrong index shows up right away.